On the fan-ball profile screen, scrolling down to load more related news shows the first page of news a second time. Uploading a new profile picture also closes and reopens the whole screen, which loses the scroll position and fetches everything again. Scrolling should continue with the next unseen page, and a new picture should appear in place on the profile header.

The profile request already brings back page 1 of the user's news. The EndlessScrollListener set on the ListView counts the extra pages it asks for starting at 1. onLoadMore passes that page straight to getUserNews, so the first load-more asks for page 1 again and duplicates the posts that are already on screen. The simplest fix is at the call site: request page + 1 there. The listener's counting is shared code and should stay as it is. I'll reword the comment so it explains the offset.

For the upload, the request's deliverResponse takes the activity's intent, calls finish() and then startActivity(intent). This rebuilds everything only to show one new image. I'll hand the response to mListener instead. The listener given to the request then has to parse the reply and set the new picture on the header row, which is comments at index 0, and notify the adapter. I still need to check that this listener exists and does that work, or write it. ProfilePersonalActivity has the same restart logic and needs the same change. A test should check that the first scroll load asks for page 2, and that after an upload the activity is not recreated and the header shows the new image.